Tapping a row in the privacy policy list right after its items are replaced, before the list has laid out again, can crash the app. A tap in that window should simply be ignored. Taps on rows that have a valid position should keep reaching the click listener with the item the row currently shows.

Right now onItemClicked gets the RecyclerView, asks getChildAdapterPosition for the tapped view, and passes that value straight into items.get. When setItems has changed the data and no layout pass has run yet, the view has no valid adapter position. RecyclerView then returns NO_POSITION, which is -1, and the list lookup throws. The existing guards already cover a detached adapter and a missing listener. This is one more case where the right response is to do nothing.

I'll return early when the position equals RecyclerView.NO_POSITION, before touching items. I'll also extend the doc comment so it names this case. I don't want to clamp the index or fall back to a cached item, because that could report the wrong row. Ignoring the tap fits the existing comment's promise that position is resolved at click time. A test should call setItems and, before any layout, click an old row. It should check that nothing throws and the listener is not invoked. A normal click after layout should still deliver the right item.